When the word-background categories dialog fails to load its categories, the retry panel sometimes stays hidden and the user is left with an empty list and no way to retry. The retry panel should appear whenever no categories are displayed, and stay hidden when categories are already on screen.

In this load-failure path I stop the SwipeRefreshLayout and then decide whether to show the retry container. Today that decision reads wordBgViewModel.wordBgs.value?.data. That is the backgrounds list, not the categories list, so it answers the wrong question. If backgrounds were already loaded but the category request fails, the check sees data and hides the retry panel, and the category list stays blank. The existing comment even admits this. The condition has to follow what the user actually sees in this list, which is the categories.

I'll read categoriesAdapter.items and keep the null-or-empty check. If categories are already shown from an earlier load, a failed reload leaves them in place and hides the retry panel, and pull to refresh still works for another try. If nothing is displayed, the retry panel appears. I'm choosing the adapter's contents over any view-model category state because the adapter holds exactly what is on screen. I still need to check that the adapter's items type supports isNullOrEmpty. A test should cover two cases: a failure with backgrounds loaded but no categories must show the retry container, and a failure with categories present must keep it gone.